The actor settings screen no longer builds against the shared settings components and its own state. Calls to the radio button rows, the section divider, the icon button and the settings item use parameter names those components do not accept. Several sections declare state types that don't match what the screen holds, and one event name is out of date. I want the screen compiling and behaving as before: the same sections, selections and events. I also want a developer row that shows the device clock beside EloClock, so drift from server time can be checked on a device.

The settings list is built from many LazyListScope extension functions fed from ActorSettingsItems. Over time they have drifted from the APIs they call. RadioButtonItem is called with three naming schemes: label/checked/onCheckedChange, textId/onSelect, and textResourceId/onSelect. ListDivider gets title and contentColor. The chevron button in ActorItem gets contentColor. The padding reads ActorSettingsDefaults.HorizontalItemPadding. I will settle on one vocabulary throughout: resId, selected and onClick for radio rows, text and textColor for the divider, tint for the icon button, and horizontalItemPadding. Picking one name per concept is less work and less risk than adding overloads to the shared components to cover every spelling the screen happens to use.

The state types need the same treatment. actorSettingsItems declares the vacation, chat, game-challenge and online-users states as MutableState<Boolean>. The sections those states are passed to compare them against UserStatus, ChatPreference, GameChallengePreference and OnlineUsersOption, so I will type them as MutableState<UserStatus?>, MutableState<ChatPreference>, MutableState<GameChallengePreference> and MutableState<OnlineUsersOption>. chatPreferencesSection drops its nullable ChatPreference. vacationSection and VacationItem take a nullable UserStatus. The edge case that matters here is a null status. The switch compares against UserStatus.OnVacation, so null should simply read as not on vacation. I need to confirm the vacation content helper keeps that equality check and does not force-unwrap the value.

VacationItem currently passes onPlusClick, showPlusButton and isEnabled to AbstractSettingsItem. I will switch to onClick, enabled = actor.premium and clickEnabled = !actor.premium. Non-premium users then reach Elo Plus by tapping the disabled item, rather than through a separate plus button. The inline column, with its icon, hard-coded texts and material3 Switch, moves behind vacationItemContent. I still need to check that this helper keeps the half alpha for non-premium users. I also need to check that its switch only sends VacationStatusChanged and does not flip locally, because the checked state should follow userStatus alone.

A few call sites change shape. The actorSettingsItems call in ActorSettingsItems passes a trailing `this` that the function's parameter list has no slot for, so it goes. themeSectionItems takes a store and wraps store.post in a lambda. I will have it take the same (ActorSettingsEvent) -> Unit actions that themeItem already expects, which decouples the section from the store type. The in-app notification row sends SelectInAppNotifications, and I will send ChangeInAppNotifications instead. The callers of themeSectionItems and the event definition may also need a look so everything lines up.

For the developer row, I will add a small composable that reads System.currentTimeMillis() and EloClock.currentTimeMillis() and prints both, plus the difference eloMillis minus deviceMillis, so a positive number means EloClock is ahead. It reads the clocks during composition, which makes it a snapshot taken when it composes rather than a ticking display. That is enough for a drift check. Its padding reuses horizontalItemPadding with a vertical 12.dp, and it uses the content color and body2 style. Where the row is placed in the list, and whether the new onlineUsersOptionSectionTitle and STICKY_HEADER are wired into any items, still needs confirming.

Tests should pin down a few things. The module must compile. Tapping each online-users, theme and game-challenge radio row should select it and send the matching event. Any game-challenge preference other than Default should show friends-only as selected. The notification row should send ChangeInAppNotifications. A non-premium vacation item should be disabled, and tapping it should send EloPlusClicked. A null UserStatus should render the switch unchecked. The clock row's text should carry both values and their signed difference.